The remote-control screen that hosts the TV/STB, air-conditioner, fan-box, custom, AC-panel, central-air and heating remotes builds its fragment transaction through calls with unclear one-letter names (a(), b()) rather than the FragmentManager and FragmentTransaction methods the AndroidX fragment library publishes. As a result this screen, like a few other fragment-hosting activities, probably does not build against the library, and nobody reading it can tell what each call does. The screen should again show exactly one remote fragment, picked by the device's main type and subtype, using the library's documented calls.

Today the activity calls getSupportFragmentManager().a() to get a FragmentTransaction. In each branch of the switch on GlobalData.editHost.mMainType and its subtype that picks a fragment it calls fragmentTransaction.b(R.id.rl_constact, fragment), and at the end it calls fragmentTransaction.a(). These names do not match the FragmentManager or FragmentTransaction API in AndroidX, so the file probably does not compile. Even if it did, a reader cannot tell whether b() adds or replaces, or whether the final a() commits.

Going by how the calls are used, I read them this way. The a() on the manager returns a transaction, so it is beginTransaction(). The b() with a container id and a fragment is replace(), because this single container gets exactly one fragment and another activity uses a separate a() on a transaction for adding. The trailing a() with no arguments is commit(). I will rename each call to the published method and leave the switch logic alone. I also keep plain commit() and do not switch to commitAllowingStateLoss(). This runs while the view is set up, before any state is saved, so the stricter call is fine and keeps the current behaviour. Using replace() and not add() keeps the container to one fragment if setup ever runs twice.

Some edge cases stay as they are. When the type and subtype combination is not listed, or falls into a default branch with break, the transaction has no operations. It is still committed, which is harmless, and the container stays empty with every fragment field still null, as the comment says. The AIR_PURIFIER case and the default case still store their fragments in fanBoxFrg and customFrg, and the AC-panel, central-air and heating cases still store theirs in their fields. The rest of the activity probably reads those fields, so I must not change them.

The same call names appear in other fragment-hosting activities. The doorbell setup screen and the Thinker config screen need the same renaming, along with their setArguments calls, the doorbell screen's R import and the Thinker config screen's step-one fragment import. Those go in the same pass so the module builds as a whole. A test should open this screen for each listed main type and subtype and check that rl_constact holds the expected fragment type. It should also open the screen for an unlisted combination and check that the container stays empty and nothing crashes.